The quotes list and grid show wrong price flashes when you scroll. A recycled row or cell takes its "previous" buy and sell prices from the text it last showed. That text often belongs to a different symbol, so a row that just scrolled into view can flash as rising or falling when its own price has not moved. Only a real tick on the same row should colour a price. A row bound fresh, or reused from another position, should show no change. The editable quotes adapter has the same problem and needs the same behaviour.

In `convert`, both the TYPE_LIST branch and the grid branch find the previous price by reading the current text of the buy and sell TextViews before overwriting them. If the text is empty, they use the item's own `getAskStr()`/`getBidStr()`, so the difference is zero. Otherwise they subtract the old text from the new price with BigDecimal and colour the cell by the sign. That is fine when the holder is rebinding the same row. When RecyclerView recycles the holder for another position, though, the text belongs to whatever symbol it showed before. The comparison is then between unrelated instruments and produces an arbitrary flash.

The fix is to know whether this holder last showed this same row. I'll store the layout position as a tag on `holder.itemView`, read it at the top of `convert`, compare it with `holder.getLayoutPosition()`, and then write the current position. I'm using `R.id.item_quotes_buy_price` as the tag key because it is an existing id and needs no new resource, although the name is only loosely related. When the row differs, both branches take the same path as the empty-text case: the item compares with itself. I prefer this to clearing the TextViews in a recycle callback. It keeps the read-before-set logic in one place, and a single condition covers both the first bind and reuse. `Integer.valueOf(...).equals(tag)` handles a null tag on a brand-new view without a special case.

Position is an imperfect identity. If the data set is re-sorted or items are inserted, the same position can hold a different symbol, and it would still be treated as the same row. Keying on the symbol would be tighter, but position matches what "same row" means for these refreshes, and I'll leave it as is. `getItemViewType()` is stored in a variable called `position`, which is confusing. I won't touch it, so I don't mix the real layout position up with it.

The editable adapter has the same flaw per column slot. There I'll tag each `ShapeTextView` by its id, because a slot can move between columns. A test should bind a holder at one position, rebind it at another with different prices, and expect no rise or fall colour. It should then rebind at the same position with a higher ask and expect the rise colour.